Many instrumented test setups copy the sample timetable into the app's databases folder by hand, and some also rebuild the ContentManager singleton by reflection. This duplication is error-prone. Each setup should install the timetable and get a fresh ContentManager through one shared path.

Right now each setup, in NearbyVehiclesTest and many sibling tests, builds a File for "databases/main.db" under the app's filesDir and creates its parent directories. It then copies the file named by the vegas.database system property over it. NearbyVehiclesTest, TripScreenTest and StopBoardTest also call ContentManager's private constructor through reflection and put the result in SingletonHolder.instance. That is the same thing freshContentManager in the ContentUpdateTest companion already does. I'll put the copy step next to that helper as a small function that returns the installed File, since several callers still need it for loadDatabaseImpl with absolutePath.

In this file I'll swap both blocks for the two shared calls. That needs an import of ContentUpdateTest from the helpers.transit package. I'll keep the `val file` binding as it is for now. The File and reflection imports may then be unused, which is worth a look. Behaviour has to stay exactly the same: the same path, overwrite enabled, and a new singleton every test. The existing tests passing unchanged is the check.